Files a web page offers for download, and videos picked for download from the play-mode dialog, should go through the same download service as games, with progress, pause and resume, and a finished notification. Today the service cannot be driven this way: its finish handling is closed to the rest of its package, and tasks are started through an unclear alternate entry point.

In the download service, a command for a track id that already has a task calls `manager.restart()` when the status is 6. Otherwise it calls `manager.start2()`. A new task gets a `TrackListener(this, track_id)` and, when `isResume` is set, also starts with `start2()`. What `start2` does differently from `start` is unclear from its name. I want both paths to use the ordinary `start()`, so page downloads with ids from 8000 up start and resume the same way games do. I am keeping the status-6 restart branch as it is. I still need to check that `start()` does the resume-from-offset work that `start2` was relied on for.

When a task completes, the listener has to reach `notifyFinished`, which posts the notification with id 1024 that opens MainActivity, and `handleTaskFinished`, which broadcasts status 3 for the game id. Both are private now. `TrackListener` is probably a separate class in the same package, so I am making them package-private rather than public. A test should check three things. A status-6 task restarts. Any other existing task calls `start()`. A finished page download sends both the notification and the status 3 broadcast for its own id.